Resetting settings to defaults leaves the preferences empty instead of filled with the XML defaults. Also, the configuration file the app generates ignores the first half of the password: its first four bytes are always a fixed prefix, and only the last four characters come from the settings. The reset should restore the defaults, and the whole 8-byte password the user enters should be written.

In the reset helper, `editor.clear()` is queued, then `PreferenceManager.setDefaultValues(context, rId, true)` writes the defaults, and only afterwards is `editor.commit()` called. The clear is still pending at that point, so committing it wipes what setDefaultValues just stored. I could write each default by hand through the same editor, but that duplicates the XML. The simpler fix is to commit the clear first and then let setDefaultValues run, so nothing pending can undo it. A test should reset and then check that a key with an XML default reads that default, not the fallback.

In the file builder, the SSID area at 135 takes a fixed four bytes from "BBOX" and then four bytes from `ssid` starting at index 4. The password area at 167 copies the same way: four bytes from a local "pass", then four bytes of `pwd` from index 4 into 171. I will copy eight bytes of `pwd` from index 0 into 167 and drop the unused `pass` local. The SSID stays as it is. The existing comment still holds: `pwd` must encode to at least 8 bytes or arraycopy throws, and the default "pass0000" does. The checksum over bytes 16 to 325 is computed after all fields are set, so it picks up the new bytes. A test should build the file with a password whose first four characters differ from "pass" and check bytes 167 to 174.